Much of the app's common code, including the abstract `Savona` class, declares its loggers and JSON maps with types whose meaning is unclear: loggers are typed `f9.c_2` and obtained via `e_2.l(...)`, and JSON objects are `c9.c_2`. Nobody reading the code can tell which logging API or JSON type is in use. That makes the code hard to maintain and hard to wire into standard logging configuration. The code should use the well-known logging facade and JSON object type by their real names, with behaviour unchanged. Request and response maps should keep the same keys and values.

Today `Savona` holds a static `log` of type `c_2`, created with `e_2.l(Savona.class)` through imports from `f9`. In about a dozen places it also uses `c9.c_2` as its JSON object. It creates one to build the alternate digest authentication argument (`cnonce` and `response`). It creates one for the login request, where `username` and `password` are hashed when `isSsl()` is false. It creates more for the property, capability and notification maps. It also casts `response.result` to `c9.c_2` before reading keys such as `SYSTEM_NETWORK_PUBLICKEY` or the requested `location`. The logic is fine. The problem is that none of these type names tell a reader what they are, so the logging and JSON handling cannot be understood or configured.

I am switching the logger to `org.slf4j.Logger` from `LoggerFactory.getLogger(Savona.class)`. I am using `org.json.simple.JSONObject` wherever `c9.c_2` appears. Every call site here uses these objects only as a `Map` with `put`, `get` and `keySet`. For the logger, only the declaration changes. So the edits are mechanical, and the keys, hashing and control flow stay as they are.

The casts need the most care. `(c9.c_2) response.result` only works because whatever decodes responses creates that same type. If I change the cast and the producer disagrees, every public-key, status and lookup call starts throwing ClassCastException. So `ObjectConverter` has to change at the same time. Its `convertMap` must create a `JSONObject`, `convertList` must create a `JSONArray`, and `parseJson` must go through `JSONValue`. That `parseJson` call still uses a method named `d`, which probably needs a look to confirm it exists on the real class.

I did consider casting to plain `Map` instead, since the code assigns to `Map` anyway. That would loosen the coupling to the producer. I am keeping the concrete cast so this change only renames types and does not also change what a mismatched result does. The casting can be revisited separately.

Beyond this class, every other class that declares an `f9.c_2` logger needs the same swap. That covers the association, keep-alive, session, property manager, menu fragments, clip list adapter, `ObjectConverter`, LUT controllers, Bluetooth manager, the `GlobalData` static initializer and the enums. Once nothing references `f9` or `c9`, those types can go. The build must have slf4j and json-simple on the classpath, and that still needs checking. Log output will then depend on whatever SLF4J binding is present. If there is none, logging will quietly go nowhere, which is worth checking on a device.

A test should parse a JSON object string through `ObjectConverter.parseJson` and check that the result is a `JSONObject`, so the casts in `Savona` hold. It should check the same for msgpack map and array conversion. A second test should capture the map sent by the login path and check that `username` and `password` are hashed when not using SSL and passed as-is with SSL. The digest request should still carry `cnonce` and `response`. Finally, loading each class that declares a logger should not fail, which guards against a missing dependency.